Tidy up the body metrics class without changing any results. Two explanatory comments, one on how the water-rate and mineral-mass classes map to body shapes and one on the age cut points, run past the line width the rest of the file keeps. The mass-estimate return expression also carries a redundant cast that adds noise. Every computed value must stay exactly the same.

This is a readability pass, alongside the clearer variable names going into the heart-rate-zone and metabolic-age code. In the body-shape method, the comment explaining that `rateClass` and `massClass` are each 1 low, 2 normal or 3 high wraps well past the column the neighbouring comments respect. The comment before the age-banded cut points has the same problem. I will re-break both so the wording stays identical and only the line break moves. I will not rewrite the text, because it accurately describes what the branches do, including the subtle point that ages 7 to 17 match only whole numbers and other values between 6 and 17 fall to the 18-to-39 row.

In the return expression that combines `bmi`, `ageTerm`, `offset` and `this.weight`, the `(double) offset` cast does nothing. The left side of the subtraction is already a double, so Java's binary numeric promotion yields the same value whether `offset` is integral or already double. I can drop the cast along with the parentheses that wrapped it and leave the remaining parentheses and evaluation order untouched. Since nothing observable changes, the existing tests should still pass. A useful check is the worked example in the comment: a man with BMI 22, age 30 and 70 kg should still come out at about 2.98. It is also worth confirming that the body-shape and cut-point results are unchanged.